The owner getters across the model implementation classes, for example in MTraceableARRefImpl, end by casting `_mdfElementOwner` to the interface their method returns. These casts look redundant now, and they add clutter and likely compiler or IDE warnings in a large body of similar code. I want them gone so the accessors read cleanly and the build produces no redundant-cast noise. Behaviour must not change: each getter still returns the owner or null exactly as before.

In MTraceableARRefImpl, four owner getters follow the same pattern. These are the structured-req tested-item owner, the traceable trace owner, the document-element-scope custom-document-element owner, and the param-conf-multiplicity related-trace-item owner. Each one resolves `_mdfElementOwner` and returns null if it is still null. It then checks `hasReadAccess` with the matching relation info and, if that passes, returns the field cast to MIStructuredReq, MITraceable, MIDocumentElementScope or MIParamConfMultiplicity. Every other path returns null. The same explicit cast appears in many sibling classes, such as MDataFormatElementReferenceARRefImpl, MValueListChildImpl and MHwPinARRefImpl. I'm handling them all together so the code base stays consistent.

Dropping a cast only compiles if the static type of `_mdfElementOwner` is already assignable to each method's return type. So the first thing I need to check, probably in the shared base, is how that field is declared. That tells me each cast really is redundant and not hiding a narrowing. I'm removing the casts rather than suppressing the warnings, because suppression keeps a misleading narrowing in place. The null checks and `hasReadAccess` guards stay exactly as they are, so the runtime result should be the same. A test should pin down that each getter still returns the same owner instance when read access is granted, and null when the owner is null or access is denied.